The per-VIN vehicle state map is not restored from saved preferences when the global state holder is built, so it comes back empty after a process restart, unlike the drive and last-save maps. Separately, handing the own-vehicle list setter the same list it already holds wipes that list. Both should behave: vehicle state survives restarts, and re-setting the same list keeps its entries.

When GlobalValues is first built, its constructor reloads driveInfoMap and the last-save map from ModulePreference, each only if the stored value is non-null. vehicleInfoMap gets no such treatment, so per-VIN vehicle state persisted through ModulePreference is lost until something repopulates it. I'll read modulePreference.getVehicleInfo() in the same spot with the same null guard and assign it to vehicleInfoMap, leaving the field's default when nothing is stored. I still need to confirm that getVehicleInfo returns the same map type as the field, and that writers actually save it. The class comment should list vehicle state among the reloaded maps.

setOwnVehicleInfoList clears the current list and then replaces the reference. If a caller edits the list it got and passes the same instance back, the clear empties it before it is stored, leaving the user VIN unset. Making a copy first would break the documented contract that holders of a different old list see it emptied, so I'll skip the clear only when the incoming reference is identical. A null argument still clears the old list. Tests should check that passing the same list keeps its entries and sets the user VIN from the first one, that passing a new list empties the old one, and that a stored vehicle info map is reloaded at construction.